Code that reads and writes JSON (saved user preferences, the remote-config list of versions with audio, and the remote default book) reaches the parser through several different accessors: a `moshi` property on `MoshiProvider`, `JsonProvider.instance()`, and `GsonProvider.moshi()`. Callers disagree about where the parser lives and how to get it, so it is unclear whether they share one configuration. I want every caller, starting with the user preference saver, to use one shared, lazily built JSON instance through a single accessor. Parsing and saving behaviour must stay the same.

`UserPreferenceSaver` uses `MoshiProvider.moshi` in six places. Two of them build a `List<String>` adapter from `Types.newParameterizedType(MutableList::class.java, String::class.java)` and parse the `audio_support_version_config` remote value when `AppHelper.cachedList` is null. Two parse `bible_default_book` into `BibleDefaultBook` when `AppHelper.defaultBook` is null. `loadPreferences` and `persist` read and write `UserPreferenceModel` under the `ba_user_preferences` key. Meanwhile `DefaultBookLoader` goes through `JsonProvider.instance()` and `PreferenceResetTask` calls `GsonProvider.moshi()`. That is three ways to reach what should be one parser.

I'm settling on a single object, `GsonProvider` in `app.ui.style`. It holds a Moshi built lazily with `KotlinJsonAdapterFactory` and exposes it through a `@JvmStatic get()`. The name is historical: it returns a `Moshi`, which the doc comment states. Because it returns `Moshi`, every existing `adapter(...)` and `fromJson`/`toJson` call in this file keeps its shape. Only the receiver changes, from `MoshiProvider.moshi` to `GsonProvider.get()`, along with the import.

I could keep `MoshiProvider` and point the other callers at it. But `PreferenceResetTask` already goes through `GsonProvider`, so converging there touches fewer call sites. A function accessor also suits Java callers better than a property.

The risk is configuration drift. If `MoshiProvider` registered extra adapters or factories beyond the Kotlin reflection factory, parsing `UserPreferenceModel` or `BibleDefaultBook` could change. I still need to check that before deleting it. If it had more, those additions belong in the new builder.

Existing behaviour I'm leaving alone:
- The default-book parses are wrapped in try/catch, so malformed remote JSON still falls back to `getDefaultBook`.
- `loadPreferences` still turns any exception into null. That probably includes a missing stored string, since `fromJson` receives the nullable value from `PreferenceStore.getString`.
- The `MutableList` and `List` class objects used in different files both map to `java.util.List`, so the list adapter is the same.

Besides this file, `DefaultBookLoader` has to move off `JsonProvider.instance()` and `PreferenceResetTask` off `GsonProvider.moshi()`. Any remaining references to `MoshiProvider` or `JsonProvider` elsewhere need a search before those can be removed.

Tests should pin down:
- A round trip of a `UserPreferenceModel` through `persist` and `loadPreferences`, producing an equal model.
- Parsing a sample audio version list into the expected strings.
- Parsing a `bible_default_book` JSON into a `BibleDefaultBook`, and falling back on malformed input.
- `GsonProvider.get()` returning the same instance on repeated calls.